The settings fragment casts the result of findPreference to Preference in several places, even though that lookup already returns a Preference. These casts do nothing and clutter the code, and lint and the IDE flag them as redundant. They should go so the file reads cleanly and the warnings stop, with no change in behaviour.

In AdjustmentsFragment, the logout entry setup in onCreate, the download folder field, and the block that retitles the logout entry for anonymous users all look up preferences through findPreference and cast the result to Preference. On a PreferenceFragment that method already returns Preference, so each cast converts a type to itself. It has no runtime effect, can never fail, and only adds noise and a redundant-cast warning. Dropping the cast from each of the three call sites is all that is needed. I am not adding a cast to a narrower subclass, because every caller only sets listeners, titles and summaries, which plain Preference provides.

Behaviour does not change. The same keys ("LogoutPref", "download_folder") are looked up, and any null from a missing key behaves exactly as before. No test can tell the difference. A successful compile with the warnings gone is enough, and the other files in this cleanup probably need the same check.